The alarm fragments still use the project's own `ApiCall`/`ApiResponse` wrappers in their callbacks. They also override lifecycle hooks with opaque names like `j0` and get the host activity through `g()`. The callback base class now uses Retrofit's call and response types, so these fragments need to match. They should also use the standard fragment lifecycle names so they compile and read clearly.

Right now `OrderCountAlarmFragment` builds a `BaseApiCallback` whose `onError` and `onSuccess` take `network.ApiCall` and `network.ApiResponse`. It overrides a method called `j0(Bundle)` that calls `super.j0` and casts `g()` to `AlarmMainActivity`. The meaning of `j0` and `g` is unclear. From the context it is probably the fragment's create step and its host activity. The callback contract is moving to Retrofit's `Call` and `Response`, and these signatures have to follow or the anonymous class stops overriding anything. The success path already reads `response.body()`, which `Response` provides, so only the types and imports change.

For the lifecycle, I am overriding `onCreate` and using `requireActivity()` rather than keeping the cryptic names. `requireActivity()` throws if no activity is attached, where `g()` behaviour is unknown, and the cast still throws `ClassCastException` for a non-`AlarmMainActivity` host, as the existing comment says. The sibling fragments (received cheque, payment cheque, message) get the same treatment. I still need to check that `HiltOrderCountFragmentBase` exposes `onCreate`. A test should verify that the fragment attaches under `AlarmMainActivity`, and that a successful response passes the body into `showOrderCounts`.